Several source comments carry a "rule 1" tag, for example on the Task import, on the category state built from form.priority, on the courseState helper call, and on the course list read from CourseRepository. Nothing in the project defines a rule 1, so readers stop to look for a convention that doesn't exist. The tag should go from every comment that carries it, in this file and across the codebase, while the rest of each note stays word for word. Behaviour must not change at all. This is purely a readability cleanup.

The code here works. The issue is only in its comments. In this file four notes begin with or contain "rule 1": the Task import, the mutableStateOf(form.priority, policy) call that seeds categoryState, the rememberNewState(form.course, policy, composer) call behind courseState, and the getCachedCourses() read that builds the course name list. Each label points at a numbered rule that no document or code in the project defines. The text after the label is the useful part: which type a value is, what a state holds, where the courses come from. So the plan is to drop the label and keep every remaining word.

I could reword or trim these comments while I'm in them, but that would mix a mechanical cleanup with editorial changes and make it harder to confirm nothing else moved. Deleting the comments outright would lose real information, such as the TaskForm field order and where the course list comes from. So I remove only the label and its punctuation. Where "rule 1" sat before parentheses, as in "(was model.TaskItem)", or inside them, as after "FocusManager is FocusController", the leftover text has to stay grammatical. The import lines, expressions and group keys such as -64744425 and -64734214 stay exactly as they are, because a stray edit there would change composition.

The same label shows up in other files: import notes, an AnimatedItem call, a launchRequest call, FocusController, EmptyGroup and AppNavigator.flow, the StudyArchive and Prefs reads, and a Javadoc on showControlButton. Kotlin files carry it too. It should be removed everywhere in one pass, and a final search for "rule 1" should find nothing. No test can check a comment, so I'll rely on the project building cleanly and the existing tests passing unchanged. That shows only comments moved.